When the order-count request returns an error reply, the status and message are ignored if the reply carries no "data" object. The parse throws, so the error branch never runs. Error replies without data should reach their status check and be handled, not silently dropped.

Right now the response handler reads status, msg and the "data" object up front. It logs jsonData and only then checks status==0. An error reply from the server carries no data, so getJSONObject("data") throws JSONException. The catch skips every update. That part is fine for the counters, which keep their previous text. The problem is that the non-zero-status path never gets a chance to run, so whatever it does with msg is lost. The fix is to read data, and log it, only inside the status==0 branch. On success a missing data should still throw as before. I'd rather scope the read to the success branch than switch to optJSONObject with null checks. A success without data really is malformed, and keeping getJSONObject there keeps that behaviour.

The same up-front read of data was in the avatar upload handler in another activity, and it has already been moved into its success branch. The comments about throwing on missing keys should be updated to match. Other handlers in the project probably follow this pattern and still need a look. A test should feed a reply with a non-zero status and no data, and check that the error branch runs and no exception is caught. It should also check that a status-0 reply without data still leaves the counters unchanged.